In the courses feedback list, a course entry that has no content sometimes shows another course's text instead of showing nothing. This happens when the list reuses a row. An entry with no content should show an empty contents field, so teachers do not read wrong feedback.

The feedback list under `listview_recipe` in `CoursesFeedbackActivity` is backed by an adapter. When that adapter binds a recycled row, it probably writes `feedback_item_contents` only if the course has a "content" value. It should clear the field otherwise. So a course without content keeps whatever text the recycled row last showed. The fix belongs in the adapter's bind path, which still needs a look: the contents text should be set to empty whenever content is missing. I prefer that over always inflating a fresh row, because it keeps recycling and matches how the other fields should behave. Other bound fields like the category may have the same problem and deserve a check.

A test should set up a feedback dated today and remove "content" from the second of its two courses. It should then bind row 1 into the view returned for row 0 and assert that the contents text is "". That row 0 view is the reused row. Passing null as the convert view would hide the bug.